The saved trades list and the saved cards list sometimes show stale or wrongly ordered data when their contents change several times in quick succession, because an older list can land after a newer one. Tapping an item right after an update can also crash or open the wrong entry. The lists should always end up showing the latest data, and taps should act only on an item that actually exists.

Today each adapter sorts incoming lists in coroutines launched on adapterScope, which runs on plain Dispatchers.Default. Nothing orders those jobs, so when two updates arrive close together, two sorts can run in parallel and the older result can be submitted last. I want the sorts serialized without giving up background work. Confining the scope to Dispatchers.Default.limitedParallelism(1) does that with the least disruption, since the launch and withContext code stays as it is. That call needs an opt-in for ExperimentalCoroutinesApi, so I add the import and the annotation, with a short comment explaining why the scope is single-threaded. Cancelling the previous job would be an alternative, but a single-lane dispatcher is simpler and keeps ordering obvious.

The click listeners call getItem(adapterPosition). During a list change the holder's position can be NO_POSITION, or it can be out of range for the current list, and getItem throws on that. Using currentList.getOrNull(adapterPosition) yields null instead, and the existing ?.let already skips that case. The same two fixes apply to SavedFutCardsRecyclerViewAdapter. A test should submit two lists back to back and check that the final list is the second one, and it should trigger a click with a stale position and check that nothing throws.